Home screen tests prepare the app by hand: start the stub content server, run the start-up screen until it has downloaded the firm's database, then write the language choice. A new suite of tests for the individual screens needs the same preparation. It should be one shared step, not copied into every test class.

Right now HomeTest's setUp carries the whole sequence inline. It calls Host.StartServer, builds and sets up New_StartUpActivity, and waits up to 20000 ms until the database file at Config.DB_PATH plus Config.DB_NAME is larger than 10240 bytes. It then idles another 300 ms so posted work can finish, and writes Config.LangCode_Key through KeyValue. The screen tests I'm about to write need exactly this. Copying it would let the size threshold and timeouts drift apart between classes, so I'll move it into Host as a static helper that takes the language code and returns the ContentServer, which the caller still stops in tearDown.

I keep the language as a parameter because one web test later overrides it to "tr" after setup. Passing it in keeps that override possible. HomeTest then shrinks to one call and loses its KeyValue and Config imports. The helper should behave exactly as the inline code did, so the existing home tests staying green is what pins it down.